The fragment base class does not react to loading, dismiss and toast events the way the activity and Compose bases now do. Its observers listen to a different set of event names. Subclasses also expect to reach the view model as `mViewModel`. Fragments should show and dismiss loading and show toasts consistently with the other screens.

Right now observeEvents in the fragment base subscribes to startEvent, finishEvent, exceptionLiveData and statusLiveData on uiChange, all bound to viewLifecycleOwner. The activity and Compose bases are moving to dialogEvent, dismissDialogEvent, toastEvent and finishEvent. The fragment is probably the one still wired to the old names, so it falls out of step with them.

I will keep finishEvent mapped to dismissLoading, route dialogEvent to showLoading(), toastEvent to CommonToast.showToast, and dismissDialogEvent to dismissLoading. The statusLiveData hook into onLoadingMessage goes away, and any subclass overriding onLoadingMessage should be checked. Unlike the activity, the fragment calls showLoading() without the event's message, which keeps its current signature.

I'm adding mViewModel as a plain getter over the lateinit viewModel rather than a second field, so it throws just as viewModel does before initViewModel runs. Tests should check that each event triggers the right loading or toast call, and that the observers stop after the view is destroyed.